A fling sometimes stops dead instead of gliding to rest. The animation marks an axis finished whenever a frame's position is not strictly further out than the previous frame's. So a frame that arrives with no time elapsed ends the fling early. The fling should keep running until its motion actually turns back.

Each frame, FlingAnimation recomputes positionX and positionY from damping, acceleration and velocity at normalizedTime, and compares each with the previous frame's value. The comparison is a "less than or equal" check on the absolute values. It is meant to detect the point where the decelerating motion reverses. But equality also happens when two frames fall on the same normalized time, since the formula then gives exactly the same position. Such a frame sets xDone or yDone too early, and the fling freezes short of where it should land. This probably happens more easily when frames are drawn on demand at irregular intervals.

I am making both checks strict, so only a real decrease in magnitude counts as the turning point. I am leaving the overshoot and limit handling alone. The first-frame sentinel check against Float.MAX_VALUE also stays as it is. X and Y must change together, since Y mirrors X. A test should repeat a frame at the same time and confirm the fling keeps going, then still ends once the motion turns back.